DataMapImpl no longer matches the Data contract: Data exposes its entries and emptiness as the methods getAll() and isEmpty(), but the map implementation still declares them as Kotlin properties, so it probably fails to compile. Make DataMapImpl implement Data again without changing its behavior.

Right now DataMapImpl overrides `all` and `isEmpty` as read-only properties. Their getters return the backing `map` and `map.isEmpty()`. `equals` compares `map` against `other.all`. If Data declares `getAll()` and `isEmpty()` as functions, which is probably the case, Kotlin will not let a property override them. The `other.all` access in `equals` also stops resolving. I could change Data back to properties, but the interface is the contract other implementations and callers depend on, so the implementation is the thing to adjust. Both members become overriding functions with the same bodies.

Behavior must not change. `getAll()` still hands back the live backing map, so entries added later still show up through a reference taken earlier, as the KDoc promises. `equals` calls `other.getAll()` and still accepts any Data implementation. Its KDoc should name the method instead of the old property. Any Kotlin callers in the project that still read `.all` or `.isEmpty` as properties need a look. A test should check that `getAll()` reflects later additions, that `isEmpty()` tracks content, and that `equals` holds across different Data implementations with the same entries.